DelayTimeEditor still calls redraw() on the plot canvases after applying a plot item. The canvas API is being unified across the map and plot widgets, and this editor needs to use the same refresh call so that it keeps compiling and its stage plots keep updating.

In DelayTimeEditor, each time a PlotItem is applied to the current model, the code asks the stage panel's canvas to update. It does this in two places: once while looping over all stage items, and once when it processes the current stage before moving on to the next. Both places call getCanvas().redraw(). Elsewhere, callers are moving to one canvas interface on getCanvas(), with addPaintable, clearPaintables, getLayers and refresh. Older names such as redraw, updateView and getPaintables().refresh are going away, so the redraw calls here will probably break.

The right fix is to switch both calls to getCanvas().refresh(), the same call the other panels now use after they change paintables. Calling refresh through getPaintables() would not work, because the other code shows that path is being removed too. Nothing else in this file needs to change. A check should confirm that applying an item, in both the loop and the current-stage path, updates the matching stage panel.